The order-creation test for "buy now" with no saved address only checks that answering the dialog's positive button launches the add-address screen. It never checks what happens after the user adds an address and comes back, which is the path that matters most, since the order is unusable without an address. We want the test to cover the full round trip. After an address is added and the screen returns OK, the order should show with that address. The shared helper that opens the screen should also confirm the blank state is hidden.

Today buyNowWithoutAddressAsksForOne deletes address ad1. It answers the no-address dialog positively and asserts that the next activity started for result is UserAddressAddActivity. It then answers negatively and asserts the activity is finishing. Nothing covers the result coming back to OrderCreateActivity. A regression where the returned address is ignored, or the content never reloads, would go unnoticed. The open helper also waits only for contentLayout to become visible. It does not check that blankLayout is gone, so a screen showing both would still pass.

I'll run the negative case first, then the positive one, and keep that activity as final so a lambda can reference it. I capture the started intent and assert its component. Rather than driving the real add-address screen, I post to address/add through ServerCalls with a name, phone and address. That keeps the test focused on OrderCreateActivity's handling. Then I feed the captured intent back with Activity.RESULT_OK via shadowOf(activity).receiveResult, which needs the android.app.Activity import. After that I wait for contentLayout to become visible and assert that tv_addressName reads the new name, 李四.

Ordering matters here. The address must exist on the stub server before the result arrives, so the reload finds it. This assumes OrderCreateActivity refetches addresses on a RESULT_OK from that request, which is worth confirming in the activity. In open, asserting blankLayout is GONE pins down that the loaded state isn't also showing the empty placeholder. That check runs for every test using the helper, so those tests should still pass with it.